Calling toString() on songPath, which appears to already be a String, adds noise where a song's path goes to the metadata editor and to the share action. Clean these call sites up so the path is passed directly. Behaviour should stay exactly the same.

In AudioListAdapter, two option handlers pass songPath along. The metadata-edit handler puts it into metaIntent under the "key" extra, and the share handler builds a File from it before making a Uri. Both call songPath.toString() first. If songPath is a String, and the File constructor use suggests it probably is, then toString() just returns the same object. The call adds nothing and makes readers wonder whether songPath is some other type. I still need to check its declaration. If it were something else, putExtra would resolve to a different overload, or new File(songPath) would not compile.

Dropping the calls leaves the extra as the same string value under the same key, and the share File is built from the same path. Whatever reads "key" on the receiving side is unaffected. A null songPath would have thrown at toString() before; now it goes straight to putExtra or new File. I should confirm songPath can't be null there. No other code needs to change. The useful test is that the edit intent's "key" extra and the shared file's Uri still match the selected song's path.